The HTTP callbacks in AddSecKillActivity use meaningless parameter names like `i` and `s`, so readers can't tell which value is the status code and which is the response body. The callbacks should say what each argument means, with no change in behavior, to make the request handling easier to maintain.

When the seckill-add request finishes, the anonymous AbStringHttpResponseListener passed to httpUtil.postJson runs its onSuccess and onFailure methods, which receive an int and a String named `i` and `s`. onSuccess wraps `s` in an AbResult, and a positive result code means the save worked. onFailure puts `s` straight into an error toast. Since the names give no hint that `s` is the response body, the onFailure toast could be read as showing a message code. This is one small part of a wider renaming of terse callback parameters across the activities. Other files in this wider renaming use `statusCode` and `content` for these listener arguments, so I'm using the same pair here.

I'm only renaming parameters and their uses inside each method, so behavior doesn't change. I need to make sure every `s` in those two bodies is updated and that nothing else in the enclosing scope already uses the names `statusCode` or `content`. Compiling is the real check. Tests can't observe a parameter rename, so the only thing worth confirming is that the success and error toasts behave as they did before.